The dark palette in smi.branding still builds its seventeen swatches with the in-house graphics.ColorConverter.toColor helper. The branding code is moving to Jetpack Compose, and these colours should come from Compose's own Color construction from a packed long instead. That way the palette produces the colour type Compose code expects, and the custom converter stops being a dependency here. The ARGB values must stay exactly as they are, because SmiColorTokens.Factory.darkColors reads every swatch, so any drift would change the dark token set. The light palette needs the same treatment.

DarkColorPalette is a final class whose static block sets seventeen swatches, swatch01 through swatch17, each with one ColorConverter.toColor call on a long literal when the class loads. The only thing tying it to the graphics package is that call and its import. The goal is for these swatches to be built by Compose, so I switch the import to androidx.compose.ui.graphics.ColorKt and call ColorKt.Color on the same literals. From Java the top-level Kotlin function Color(Long) is reached as a static on ColorKt. I also update the class doc comment so it names the new factory.

I keep every literal as it is, byte for byte, and I keep the field order too. The in-block comment warns that darkColors reads every swatch and that renumbering, removing or changing one changes the dark token set, so this should be nothing more than swapping the factory. One literal is below 0xFF000000, swatch08's 2154851947L, so it carries partial alpha. What matters is whether Color(long) reads the alpha and RGB bits the same way toColor did. I probably need to confirm that, and also check that the field types match what ColorKt.Color returns, since Compose's Color is a value class and may look like a long from Java. The field declarations and the darkColors consumer still need a look.

LightColorPalette has the same pattern with twenty swatches. It gets the same import, doc and call change, with its literals untouched, including the five values it shares with the dark palette. A useful test would check a few swatches from each palette against the expected ARGB, taking in an opaque white, an opaque black and a translucent one. It should also compare darkColors output before and after, to show the token set does not move.